The Realm model classes for group join applications and the explore lists do not build cleanly against the Realm library. They refer to a primary-key annotation and per-class interfaces by unclear single-letter names (`c`, `k`, `ae`, `aa`, `y`, `ac`, `w`, `n`), which probably do not resolve to anything the project compiles with.

I want these models, starting with `RealmApplyGroupUser`, to be ordinary Realm models that compile against the public Realm API. Each must keep its key field (`localId` here) as the primary key, so that stored rows stay unique and can be upserted by that key.

Right now `RealmApplyGroupUser` extends `RealmObject` and also implements `io.realm.k`. It marks `localId` with `io.realm.annotations.c`. Every `realmGet$`/`realmSet$` accessor carries `@Override`, which only makes sense if `k` declares those methods. Neither name is part of the Realm API I know, so they probably resolve to nothing in our build. The `@Override` annotations then fail too, because they have no supertype method to override. The sibling models (`RealmExploreUserList`, `RealmExploreHotList`, `RealmExploreHistoryList`, `RealmExploreList`, `RealmExploreFeedList`, `RealmAttitudeIcon`) follow the same pattern with their own single-letter interfaces and the same `c` annotation on their key field.

The code suggests one alternative: keep the `implements` clauses and define small interfaces with those names that declare the accessor pairs. I'd rather not do that. Realm's annotation processor probably generates its own proxy interfaces for each model. Hand-written interfaces living in the `io.realm` package would then risk clashing with the generated ones, and they would add nothing a `RealmObject` subclass needs.

So for this class I'll drop the interface entirely. I'll import `io.realm.annotations.PrimaryKey` and put it on `localId`, keeping the key on the same field. The `@Override` markers on every accessor have to go, since no interface is left to override. The accessors themselves keep their bodies and stay public, and the public surface does not change: `setState` remains a public setter, alongside the public `realmSet$` accessors that also set every field. Every other model in the package gets the same treatment, each keeping its existing key field (`discoverId`, `did` or `iconId`). Other files in the package also change and still need the same check.

There are a few edge cases. `localId` is a `String`, so a row saved with a null `localId` would key on null. Realm probably allows one such row, and the code that builds these objects still needs a look to confirm it always sets an id. Existing on-disk databases may already record the primary key. If the schema Realm derives now differs, a migration or a schema version bump may be needed, and I need to check that.

A test should confirm that the model compiles and that its Realm schema reports `localId` as the primary key. It should also confirm that `copyToRealmOrUpdate` on two objects with the same `localId` leaves a single row whose `state` matches the later object.